The app now opens on a splash screen that fades in and then shows a user-agreement dialog. Only after the player agrees does it move on to the game activity. Our Robolectric test host does not cope with this flow. Tests that expect launching to land in the game get stuck on the splash. The host also does not reliably see the splash and its dialog, does not wait for background work, and lets state leak into the next test. We want two things from the host: it should let tests drive the splash and agreement flow, and it should offer a returning-player launch that goes straight to the game, so the existing game tests keep passing.

Today the host's `launch()` opens the launcher intent and returns whatever activity is on top. That used to be the game shell. Now it is the splash, which on first run waits for the agreement dialog. The game tests in the aggregator suite assume `launch()` hands them an `AggH5MainActivity`, so they need a launch that acts as a player who agreed earlier. I'll add a method that initialises `ZWSPUtils` with the application, stores `true` under `ZWConstant.AgreementSPKey`, launches, and then waits until the top is `AggH5MainActivity`. Seeding the stored flag is better than clicking through the dialog, because it matches what a real second start does. `ZWSPUtils` is a lazily created singleton that holds a `SharedPreferences`, so I also add `ZWSPUtils#instance` to the SINGLETONS list. That way each test starts without one.

The splash starts the game and then finishes itself. `step()` pushes the newly started activity first, so the finishing splash ends up below the top. The current cleanup loop only looks at `top().isFinishing()`, so the splash would stay in the stack forever. I'll walk the stack from the top down instead. A finishing activity below the top gets removed and destroyed. A finishing top gets paused, stopped and destroyed as before, and the one under it is restarted and resumed. The walk stops once a single activity is left, as the old loop did.

There are also timing issues. The splash and the dialog probably do some work on `AsyncTask`, so `settle()` must not declare the app quiet while `AsyncTask.THREAD_POOL_EXECUTOR` has active or queued tasks. The same concern applies in `after()`. Work still running there could post to the main looper after the singletons are cleared, and that would land in the next test. So `after()` steps for up to five seconds of wall-clock time while tasks are still running, then idles the main looper, and only then resets the singletons.

Opening activities needs more control. `setup()` makes the window visible straight away, and from that point Robolectric runs view animations to their end. The splash fade would then never be seen half-way. I'll split it into create, start, postCreate(null) and resume. Then I print the screen, and only after that call `visible()`. Printing becomes a helper that remembers the last printed screen and prints only when it changes. I call it after each settle step and when an activity opens, instead of using the old `same == 0` check inside `settle`.

Because the top window may not be shown yet at print time, `windows()` always puts the top activity's decor view first. It then adds every other shown window that is not the decor view of any activity in the stack. Dialogs still appear, and no activity's decor is listed twice. For the same reason, `find()` now checks the view's own visibility being `VISIBLE` rather than `isShown()`, which would fail before the window is attached as visible.

Tests should cover a few things. The first start shows the splash with its fade finished and the agreement dialog over it. Agreeing stores the flag and reaches the game with the splash finishing. A second `launch()` goes through the splash to the game without a new dialog. The aggregator tests switch to the returning-player launch, including the no-network case, where the top should still be the game shell.